The product-list collection adapter and its neighbouring adapters call and override RecyclerView members through short, unclear names such as b(), q() and C(position, parent). These do not read as the standard RecyclerView adapter and view-holder API. The code should use the standard names and signatures, so it is readable and hooks into RecyclerView as expected.

In PlpCollectionAdapter, the click listener reads the holder's position through currentHolder.b() at click time. It skips the callback when that collection is already selected and otherwise passes the same index to ProductListPageActivity.onCollectionSelected. updateSelection marks the new index selected and the old one unselected, and redraws each with q(). The holder factory is declared as C(position: Int, parent: ViewGroup), which does not match RecyclerView's onCreateViewHolder(parent, viewType) order. So it probably does not override the real method. I will rename these members to getBindingAdapterPosition, notifyItemChanged and onCreateViewHolder with the parent first. The second argument is really the view type, even though it is still called position.

I am keeping the existing meaning rather than picking a new position accessor. b() maps to the binding position here, as in SortAdapter and FilterAdapter. ChildChipAdapter's d() maps to the absolute position. The same renames run across those adapters, including the c0 holder type and getItemCount. One point still needs a look: the holder can report no position during a pending removal, and the code indexes plpCollections with it directly. A test should confirm three things. First, onCreateViewHolder is actually invoked. Second, tapping an unselected collection reports its current index, while tapping the selected one does nothing. Third, updateSelection notifies both changed rows.